PageViewActivity's onCreate looks up a Button by R.id.button1, casts it, and stores it in a local that nothing ever reads, along with an import used only for that. This dead code misleads readers about the layout, and the button lookup should go.

In onCreate, after setContentView(R.layout.activity_page_view), the activity calls findViewById(R.id.button1), casts the result to Button and assigns it to bt, which nothing in the method body uses. The android.widget.Button import is probably there only for that line. The lookup suggests the page view layout has an interactive button that the activity drives, which it does not. If the button were later dropped from the layout, the stale reference could become confusing, and bt may draw an unused-variable warning.

I'll delete the local and the Button import and leave everything else in onCreate as it is, including the getActionBar().setDisplayHomeAsUpEnabled(true) call and its comment. I won't wire up a listener instead, because nothing asks for that behaviour. I still need to check whether activity_page_view still needs the button1 view at all; that is a separate cleanup. A test only needs to confirm that the activity still launches and shows the pager.